The activities that configure the title bar, including the group-name editing screen, drive it through single-letter methods such as L, E, F and l. From the call sites alone you cannot tell which one sets the centre title, which sets the right or left button text, and which sets a colour. That makes the screens hard to read and easy to get wrong. I want every title-bar call to read by its purpose, with each screen looking and behaving exactly as it does today.

In the group-name editing activity the title bar is set up through calls whose names say nothing. L(string) sets the "revise group name" title in both the name-only and the name-plus-avatar setup paths. E(string) and l(string) put "complete" on the right and "cancel" on the left. F(color) switches the right text between color_2E7BFD when enabled and textColorSecond when disabled. Other activities use the same calls plus K and D with resource ids and I(2, 15f) for text size. Going by how they are used, K and L look like the resource-id and string forms of setting the title. D and E look like the same pair for the right title. F sets the right title colour and I sets the right title size. I still need to check that mapping against the title bar class before I rely on it.

The fix is to call the title bar by names that state intent: title, right title, right title colour, left title, right title size. I prefer that to wrapping the letter methods in local extension functions. The title bar probably already exposes these operations under readable names, so a wrapper would only add a second layer to keep in sync. The rename must change no behaviour. The main risk is overloads: a string argument has to reach the same code as L/E did, and a resource id the same code as K/D did. Direct uses of rightView and leftView, such as isEnabled, setTextColor and setCompoundDrawables, stay as they are.

This cannot stop at one file. The same letter calls appear in the remove-member, add-member, create-friend-group, password-update, remark and switch-account screens, and probably in others, so each call site needs the same treatment. A check should confirm on each screen that the title text, left and right labels, right text size and the enable-driven colour toggle match what they show today.